When the "create discussion group" dialog is opened more than once, its OK and cancel buttons can act on the wrong dialog. After a second dialog has been created, pressing OK or cancel on the earlier one closes the newest dialog and fills in the newest group instead of its own. Each dialog's buttons should only ever close that dialog and only ever use the group created together with it, however many times the dialog has been opened.

Right now the method that builds the create-group dialog assigns fresh objects to the fields newgroup and createGroupDialog every time it runs, and the anonymous click listeners for the OK and cancel views read those fields when they fire, not when they are attached. The existing comment even says the listeners "always refer to the latest dialog". So if the method runs again before an earlier dialog is dismissed, the earlier dialog's buttons dismiss the newer dialog and write the uid, name and type "disc" into the newer Group. The older dialog stays on screen, and createDiscGroup is sent with values from the wrong object.

My fix is to take final local copies of both fields right after they are built, once the try block has succeeded, so a failed setup still returns early. The listeners then use those copies: OK sets values on the local group, passes its uid and name to createDiscGroup, and dismisses the local dialog, and cancel dismisses the local dialog too. I am keeping the fields assigned as before because other code in the class may read them. That still needs a check, so I am not making them locals only. I will also reword the comment so it no longer describes the old behaviour.

The empty-name rule stays as it is: a length of zero shows the toast, and a name of only spaces is still accepted. A test should open the dialog twice, press OK or cancel on the first one, and check that only the first dialog closes and that createDiscGroup gets the first dialog's name.